The health screens (blood pressure, blood sugar) and their upload and day-data requests read the family member being viewed from a static in the family utility class, separate from where the family page's selection is kept. All of them should read the one member the family page chose, so that measurements, reports and uploads go to the right person.

Today HealthBloodPressure reads `FamilyUtils.familyMember` three times. It uses it for the header picture and name in onCreate, and for the `key_userid` in the report link. The day-data and upload parameter classes, and the blood sugar screen, read the same static to fill `foruserid`. The selection should have a single owner. I am making `IndexActivity.familyMember` that owner and deleting the field from FamilyUtils. That leaves FamilyUtils holding only helpers such as `isCurrentUser`, and its doc comment will point to the new home. Keeping the old field as a mirror is an option, but two copies could drift. A single field means every reader sees whatever the family page last set. In this class I drop the FamilyUtils import, point the three reads and the class comment at IndexActivity, and make the same switch in HealthXuetang and the three parameter classes.

The field is probably still null until a member is chosen. The screens dereference it directly, so opening one without a selection still fails, and this change does not alter that. The screen tests set the member themselves. Their local `show` helper wrote to FamilyUtils, so it moves to `OldHealthHost.show`. The tests should check that a record entered after `show(me)` appears for that user, which ties `foruserid` to the chosen member.